The generated view binding classes look up child views through an unclear helper, db_2.j, imported from an encoding package, instead of the standard AndroidX view binding lookup. Binding code should use the standard library call so it is readable, consistent across bindings and maintainable.

Today this binding's bind method finds each child with db_2.j(id, rootView). It casts the result to LinearLayout or TextView and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and it comes from an unclear encoding package. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'm switching to it. Its argument order is reversed, which matters at each call site. The ids in this file already use R.id, so I only swap the import and the two calls. The null checks and the order of lookups stay as they are.

The same swap has to happen in the other binding classes. Some of them also reference R.ViewIds, which should become R.id. Some import viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing id still produces the missing-view error for the right name.